Our non-null parameter checks go through an unclear helper, `x9.k_2.f`, at every call site. In VideoSurfaceListener and many other classes, a reader cannot tell what the check does or what it throws. We want these checks to call the standard Kotlin intrinsic that they stand for, so the code is readable and consistent everywhere. The checks must keep the same argument names and must not change any other behavior.

Right now each of the four SurfaceTextureListener callbacks in VideoSurfaceListener starts with `x9.k_2.f(texture, "texture")`. The helper's name says nothing. From the way it is used, with a value and the parameter name, it is probably the non-null parameter check. The same call shows up in UploadQuota, CallManager's renderer disposable, the Compose lambdas and elsewhere. What I want to fix is readability and consistency, not logic. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and leave the name string exactly as it is.

I'm not adding a local wrapper, because that would just be another opaque name. I'm also not deleting the checks, because callers may count on the early failure. I'll use the fully qualified name instead of an import to keep each edit to one line. Before that, I need to confirm that `x9.k_2.f` really matches `checkNotNullParameter`'s behavior, including the exception type. I also need to look at whether any call site uses it for something other than this check, and whether other files that don't change here still call it.

For tests, I want to pin down two things. Passing null for `texture` to `onSurfaceTextureAvailable` or `onSurfaceTextureDestroyed` should still fail with a message that names "texture". A non-null texture should still run the existing start-once and release-guard logic as before.